The icon-loading helpers in InstalledApplicationsList gate on bare API numbers like 15 and 21 and pass a bare 120 as the icon density. A reader has to know from memory which Android releases those numbers mean and that 120 is the low-density bucket. The same kind of magic numbers sit in other version checks across the app. These checks should read as named Android release and density values, so they are self-explanatory and consistent everywhere. Icon loading must behave exactly as it does today.

Both getAppDrawable overloads in this class, the one taking a ResolveInfo and the one taking a PackageInfo, have the same shape. When SDK_INT is at least 15, they create a remote package context with CONTEXT_IGNORE_SECURITY and read the app icon through getDrawableForDensity at density 120. On 21 and above they use the three-argument overload with a null theme, and below that the two-argument one. If NameNotFoundException or Resources.NotFoundException is thrown, they fall back to the package manager's icon. Nothing here is broken. The problem is that 15, 21 and 120 mean nothing unless you already know the mapping.

The fix is to name them. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, API 21 is LOLLIPOP, and 120 is DisplayMetrics.DENSITY_LOW. These are compile-time constants with the same values, so the branches pick exactly the same paths as before. I need to import android.util.DisplayMetrics. I considered adding a local constant for the density, but the platform names already say what is meant and are what anyone searching the code would look for. I also considered merging the two near-identical helpers, but that is a structural change and doesn't belong in a readability pass.

The same cleanup applies elsewhere. ApplicationIconStore has the same numeric gates, a background load that passes 120, and a density ladder using 18 and 16. Those become JELLY_BEAN_MR2 and JELLY_BEAN alongside the others. There I also rename the vague drawable1 local to loaded. AppFilterController and SilentInstall both check SDK_INT >= 31 before adding FLAG_MUTABLE to a PendingIntent, and that becomes Build.VERSION_CODES.S. The one thing to be careful about is the constant names. For example, ICE_CREAM_SANDWICH is 14, not 15, so choosing the wrong neighbour would quietly move a boundary. I'll check each name against its number.

No test should need to change, because behaviour is identical. If anything is pinned down, it is the boundaries. On API 14 the helpers still go straight to the package manager icon. On 15 through 20 the remote context and the two-argument call are used. On 21 and up the three-argument call with a null theme is used. The requested density stays at the low bucket throughout. A build and a quick look at the app list icons on a recent device would confirm nothing moved.